The generated business-object classes for the installation cluster hard-code member and vector indexes as bare numbers. In ShowRequestControlArea the constructor passes 6 and 1, and the metadata adapters carry 0 through 5 and a vector index of 0. All of these repeat the named index and count constants the class already declares. Anyone adding or reordering a member has to find and fix every literal by hand, and a missed one quietly binds an accessor to the wrong slot or sizes storage wrongly. Every index and count should follow its named constant, so a member change needs one edit.

Today the ShowRequestControlArea constructor calls super with "ControlArea", 6, 1 and the static tables. A doc comment admits that 6 and 1 duplicate s_memberCount and s_vectorCount and have to be updated together. The getters already use names: getSelectionType reads getMemberElement(m_SelectionType). The static metadata block does not. Its createBoMethodAdapter calls pass int arrays such as {0, 0}, {1}, {3, 7} and {5, 0, 7}. The member accessor for "language" passes m_language but then a bare 0 for its vector index. So the same facts are written down twice, once by name and once by number.

This is a maintenance hazard rather than a present bug. The numbers match the constants today. But the metadata path is a second route into the same storage, alongside the hand-written accessors. If someone inserts a member and renumbers the m_ constants, the hand-written getters follow automatically. The metadata adapters would still point at the old slots. Callers that go through metadata would then read or write the wrong member with no error. The constructor literals have the same weakness. Sibling classes such as ListRequestControlArea, PublishChangesRequestControlArea and ShowResponseType carry the same pattern and are getting the same treatment, so I want this class to match them.

The fix is to replace each index literal with the constant it stands for. The constructor gets s_memberCount and s_vectorCount. Element getters, has-checks and setters use m_SelectionType, m_FilterType, m_ShowRequestApplicationControlData, m_suppressDefaultLanguageBehavior and m_createRef. sizeLanguage and getLanguageAt take v_language. The list operations add, set, insert, removeAll and removeAt take m_language and v_language. The language member accessor gets v_language in place of its 0. I am deliberately leaving the other numbers alone: the adapter kind codes like 16, 19, 20 and 22, the string type code 7, and the -1 "not a list" markers and cardinalities. Those are not member or vector indexes, and I don't see an existing named constant for them. Inventing new constants here would widen the change beyond what the sibling classes are doing.

One subtlety is initialization order. The metadata is built lazily in a static method, so the constants are already set when it runs. The constructor only reads static fields, so that is fine too. If s_memberCount or s_vectorCount were not compile-time constants, their declaration order relative to other static initializers would matter. I should check that they are plain static final ints with literal values. Another point is the odd-looking arrays where the hasXxx adapters take a one-element array and the vector-oriented ones take v_language first. I keep each array's shape exactly as it is and only swap names for numbers, so the adapter's interpretation does not change.

Some comments describe the literal values, for example the one about list operations passing member index 5 and vector index 0. They stay accurate because the constants have those values. The constructor's doc comment needs rewording, since the duplication it warns about goes away. Only the rule remains that adding a member means updating the constant. The other generated classes in the package probably have the same literals and should be swept the same way.

A test should build each method metadata entry and assert that its adapter int array equals the values before the change: {0,0} for getSelectionType, {5,0,7} for addLanguage, {0} for sizeLanguage, and so on. It should also check that a fresh instance has six members and one vector. A round trip that sets and reads SelectionType, createRef and a few language entries through the metadata adapters would confirm they still hit the same slots as the direct accessors.